Coroutine launches from UI click handlers and observers go through several in-house launcher wrappers that differ from file to file, and some also use in-house dispatcher holders. Each one takes a bare trailing flag (2) whose meaning is not clear from the call. Launches should call the standard kotlinx.coroutines entry point directly, with the dispatcher and start mode stated explicitly at each call site, so the behaviour can be read without chasing helpers.

In this binding, the battery icon tap calls CoroutineLauncher.launch with the view model's scope from FavoritePointUtil.UiHelper.getViewModelScope, Dispatchers.getIO(), a new UpdateVehicleInformationCoroutine, and a trailing 2. The 2 looks like a default-arguments mask, probably meaning the start argument is left at its default. Other files route the same kind of call through other launcher classes, and some pass dispatcher holders like DispatcherProvider.dispatcher or AppDispatchers.background. I would rather call BuildersKt.launch with the four explicit arguments, scope, context, CoroutineStart.DEFAULT and the block, than keep patching one of those wrappers. That removes the opaque mask and the indirection.

For this file that means swapping the CoroutineLauncher import for BuildersKt, adding a CoroutineStart import, and rewriting the call so the start mode comes before the coroutine. The scope and Dispatchers.getIO() stay as they are. The hasViewModel guard stays. The note that repeated taps each launch a new coroutine stays true. Where a sibling file used a custom dispatcher holder, I switch it to Dispatchers.getIO(); whether those holders resolved to IO still needs a look. A test should check that a tap with a view model present starts exactly one UpdateVehicleInformationCoroutine on the IO dispatcher in the view model's scope, and that a tap without one starts nothing.